The dialogs and helpers reach localized strings through AppContext by several accessor names (getResources, getLocaleResources), and all hold them in a LocaleResources field. The string catalog should be reached one consistent way across the UI, so the lookup is uniform and easier to maintain.

Today BaseDialog keeps a LocaleResources field, m_resources. Its constructor fills it from m_apContext.getResources(), right after it takes the ConfigChecker from the same AppContext. Sibling classes are not consistent. RadioButtonPanelView and PdfInfoDialog also call getResources(). TxtParserDialog, TiffParserDialog, TiffTagParser, TxtDocument and ResultDisplayPanel call getLocaleResources(). All of them store the result in a LocaleResources-typed field. I am moving every caller to one accessor, AppContext.getMessageCatalog(), and typing the fields as MessageCatalog. Adding a third alias alongside the two existing ones would not remove the inconsistency.

In BaseDialog this only touches the field type and the one assignment. The harder part is confirming that MessageCatalog exposes every method the callers use. The sibling classes use getString, getEncoding, getLanguageCode, getTitle and getLocale. I still need to check whether BaseDialog itself calls anything else on m_resources, and whether any subclass reaches that field directly. A test should check that a constructed BaseDialog resolves a known string key through the catalog, with the same result as before.